ViewRemovalListener implements a.f.h.G and overrides a, b and c. Nobody can tell from those names which callback fires on start, end or cancel. It should be written against the proper AndroidX view-animator listener type with readable callback names. Behaviour stays the same: the view is removed from its container when the animation ends.

Right now the class implements a.f.h.G and overrides three single-letter methods. Only b(View) does anything: it calls container.removeView(view), and a and c are empty. Because the type and method names are unclear, the reader has to guess which one is the end callback. The sibling listeners in this package follow the same pattern. FeedComposeActivity uses the same odd names for the animator helpers it imports, so this class alone can't be fixed in isolation.

I'm switching to androidx.core.view.ViewPropertyAnimatorListener and mapping a to onAnimationCancel, b to onAnimationEnd and c to onAnimationStart. That mapping matches the other listeners, where b is the one that hides or removes views once the animation is over. Adding an adapter class would only hide the mapping instead of making it clear.

The callers that attach this listener probably need to move to ViewPropertyAnimatorCompat at the same time, or the types will stop matching. A test should check that the view is removed only on end, and that cancel leaves it in place.